The dialog helpers in the library have grown into one catch-all class. DialogHelper offers showMessage, showConfirmation, showNoTemplateDialog and showErrorModelDialog with nothing to tell the intent apart. The progress helper and the progress callback interface also have names that do not fit what they are for. Callers such as the base fragment, the ticket screens, the update handlers and the LogPay classes have to guess which generic method fits. I want the dialogs split by purpose (informational, error, progress, control notice) and given clear names. The progress interface should be renamed to read as a listener. Behaviour must stay the same.

BaseFragment now imports DialogHelper and ProgressDialogHelper and implements ProgressCallback. In showProgress it dismisses any existing dialog and then calls ProgressDialogHelper.show. The version info is built into a StringBuilder and passed to DialogHelper.showMessage. When the phone permission explanation is needed, DialogHelper.showConfirmation is called with a PhonePermissionListener. Both the message and the confirmation are informational. Error dialogs like showNoTemplateDialog and showErrorModelDialog sit in the same class. That is the problem: one generic helper with names that do not say what a dialog is for.

I split the helpers into classes by purpose instead of only renaming methods inside DialogHelper. That way each call site shows its intent through the class it uses. In this fragment the progress call becomes ProgressDialogs.showWorkingDialog. The version message becomes InfoDialogs.showVersionInfo. The permission explanation becomes InfoDialogs.showInfoWithCallback, because it is an explanation with a follow-up action rather than a real yes/no choice. ProgressCallback becomes ProgressListener, so BaseFragment's implements clause changes. The LogPayManager methods isLogPayEnabled and checkRegistered, plus the RegistrationCheckCallback and FeatureFetchCallback constructors and fields, switch types. Their field and parameter names can stay progressCallback for now. PhonePermissionListener extends DefaultDialogListener instead of DialogListener. TicketDetailFragment moves to ErrorDialogs, and TicketTouchListener uses ControlNoticeDialogs. TariffUpdateHandler and GisTopSellerHandler switch to showWorkingDialog. Any other users of the old names probably still need a look, because the build fails until every reference moves.

Behaviour must not drift. The new methods should produce the same dialogs, and the listener callbacks should fire the same way. showProgress must still dismiss the old dialog before showing a new one. A test should confirm that the progress dialog is returned and stored, that the version info text is shown unchanged, and that dismissing the permission explanation still reaches PhonePermissionListener.